Presenters use many different names for the same two operations: starting background work (launchInBackground, launch, launchAsync, launchTask, launchAction, c7) and running something on the view (launchOnView, runViewAction, runAction, g7). The same holds for state access. This makes the code hard to read and review. We want one consistent vocabulary across presenters, with no change in behaviour, starting with ProfileInfoComponentPresenter.

ProfileInfoComponentPresenter starts interactor work with launchInBackground in getUserProfile and registerNgdp. It pushes view updates with launchOnView in setupView, showError, showLoading, the empty-state path and the content path. On logout it calls appState.reset(). Other presenters do the same things with launch, launchAsync, launchTask, launchAction and c7 for IO, and with runViewAction, runAction and g7 for the view. Some read state through getState() or set interactor input and output with setter methods. I am settling on launchIO for background work and runOnView for view work, and I am switching to clear() here. I am not adding yet another alias, because that would only grow the list of names. The base presenter probably needs those names defined, and whether reset() and clear() behave the same on the state manager still needs a look.

The order of calls has to stay the same. showLoading(true) still runs before the background block. In registerNgdp, setInput still runs inside the same block right before execute, so each call keeps its own register value. Content is still shown only on success, while loading is cleared on every outcome. Tests should check that the loading flag switches around execute. They should also check that showContent appears only when success is true, and that clearing the state leads to showEmptyState.